In `Indirect.restart`, the parameter of type `CompilerCache` is named `codeGenerator`. That is misleading, because the method also calls the static helper `CodeGenerator.iStore`, and a reader can easily mistake the argument for a code generator. The parameter name should match its actual type so the method reads correctly.

`restart` takes a `CompilerCache` and a `ByteCodeOutputStream`. In one branch it writes `ICONST_0` and stores it into the flag slot that `getFlagIndex` returns for that cache, presumably so the indirect provider's value is fetched again. In the other branch it hands both arguments on to `m_provider.restart`. The cache argument is called `codeGenerator`, while the same block also calls the class-level `CodeGenerator.iStore`. That suggests the argument is a code generator when it is really a cache. It is probably a leftover from an earlier signature.

The fix is to rename the parameter to `compilerCache` in the signature and update its two uses: the `getFlagIndex` call and the delegation to `m_provider.restart`. Behaviour stays identical because only a local name changes, so callers and the bytecode written are unaffected. The method's doc comment just above may mention the old parameter name, and it still needs a look. No new test is needed beyond the existing ones still passing.